On the home web screen, the page can load plain-http content inside https pages, and the other web screen should also stop doing so. When a user refuses the storage or camera permission for a file upload, the page's chooser gets no answer. It then stays stuck and cannot be used again. Both web screens should block mixed content, and on refusal they should tell the page that no file was chosen.

Right now HomeWebDelegate sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The other web screen passes a bare 0, which is the same setting. I'll use MIXED_CONTENT_NEVER_ALLOW on both screens and not the compatibility mode, so the rule is strict and the same everywhere. I'll also use the named constant and not a magic number. In the denial branch of the permission request, the code only shows the please_granted_permission toast. Any pending uploadFile or uploadFiles callback is left waiting. WebView expects a file chooser callback to be answered, and it probably won't open the chooser again until it is.

On refusal I'll pass null to whichever callback is set, then clear the field so a later answer can't reach it a second time. Each field gets its own null check, because older and newer chooser paths use different ones. WebViewDelegate needs the same fix. A test should check the mixed-content mode on both screens. It should also check that a refused permission sends a null result to onShowFileChooser's callback on each screen.